While the Arc tool is open on a text layer, every tap on a path type and every slider move is applied to the layer as a real edit, and nothing separates trying an arc from settling on one. The layer editor therefore has no way to undo a tentative arc. Backing out of the tool should leave the text as it was. A value the user has settled on should stay applied.

Right now ArcPickerView reports everything through one callback, onArcPathChanged. It fires when a type is picked in the adapter, during slider drags (debounced), and once more when the SeekBar tracking stops, where any pending runnable is cancelled and the final value is sent. The host in LayerEditorFragment passes each of these to applyTextMetadataChange as a committed edit, so it cannot treat any of them as provisional.

I want to add a second callback, onArcPathCommit, to the listener interface. Its default delegates to onArcPathChanged, so any listener that only implements the old method probably keeps working unchanged. The stop-tracking path sends a commit. Picking a type depends on the type: a non-editable type has no value left to choose, so picking it is a commit; an editable type sends a change, which becomes a preview until the slider is released. The fragment maps change to isPreview = true and commit to a normal apply. The view model, which is changing alongside, remembers the layer from before the first preview and clears that memory on a commit. A test should check that picking an arc and then using the tool's back arrow leaves the stored text without that path.